Code across the project imports the shared colour helper under an unclear alias, `getColor3`, instead of its real name, `color`. In the tab view this makes the selected and unselected title colouring harder to read and search. Callers should use the helper's real name, with no change in behaviour.

TabView imports `com.renrorel.german.extension.color` under the alias `getColor3`. It calls that alias to colour `tvTitle`: with `selectedColor` in the selected branch and with `defaultColor` in the other. The alias adds nothing. It hides which helper runs, and it does not match the extension's own name, so searching for uses of `color` misses this file. Several other holders and views use the same alias and should move together, so the helper is called one way everywhere.

I will drop the alias, import `color` directly, and call `color(selectedColor)` and `color(defaultColor)`. The other option would be to keep the alias and rename it to something clearer. That still leaves a second name for one function, so the direct import is better. Before I switch, I need to check that nothing in TabView named `color`, such as a property or local, shadows the imported function. Otherwise the new calls could resolve to something else.

The size and typeface changes are untouched, so only the colour calls change. A quick check should confirm the selected and unselected title colours look the same as before.